When a card group view holder is bound more than once, its scroll listener gets registered again on both the inner RecyclerView and the enclosing parent RecyclerView. Each scroll then fires the handler several times. This wastes work and can trigger visibility or impression logic repeatedly. Each RecyclerView should notify the listener exactly once per scroll, no matter how often the holder is bound.

In the binding path, the holder sets up its inner recyclerView, assigns the adapter, and calls addOnScrollListener(scrollListener). It then walks up from parentRecyclerView until it reaches the first RecyclerView ancestor and adds the same scrollListener there too. RecyclerView keeps its listeners in a list and does not de-duplicate them. Because view holders are recycled and rebound, every bind appends another copy of the listener, and the parent RecyclerView, which lives much longer than the holder, collects them at the same rate as the inner one.

The smallest fix is to call removeOnScrollListener(scrollListener) just before each add. Removing a listener that isn't registered does nothing, so this is safe on the first bind. It works because scrollListener is the same instance every time; if it were recreated per bind, this would not help, and I should confirm that. Moving cleanup into an unbind or recycle hook would also work, but I'd first have to make sure that hook runs every time. A test should bind the holder several times, scroll the parent, and check that the handler runs once per scroll event.